In TimerWidget, the private helper that measures how far a touch lies from the dial's center is named as if it computed a step. This makes the touch-handling code that decides whether a drag starts on the ring misleading to read. The helper needs a name that says it returns a distance, with no change in behavior.

The helper is called touchStep, but it only returns DistanceUtil.distance(centerX, centerY, x, y), the distance from the widget center to the touch point. Its one visible use is in the touch-down handling. There, dragging begins only when uiEnabled holds and the absolute difference between that value and radius is less than touchSlop. Reading "touchStep minus radius" suggests a step count or quantized value, which makes the ring-proximity check confusing next to touchAngle. I'll rename it touchDistance so the condition reads naturally: distance from center, compared to the ring radius within a slop.

This is a pure rename. The signature, the int return type and the body stay the same, so the drag-start logic behaves exactly as before. The method is private, so the only callers are in this file. I still need to search the file for any other reference to the old name before renaming. No new test logic is needed. An existing check that a touch near the ring starts a drag and one far from it does not should pass unchanged.